When the cloud setting process_pid_high is 100 or higher and abnormal processes exist, the CPU watcher returns from the whole routine. Any work after the abnormal-process query is skipped too. Only the cloud query should be skipped, and the rest of the routine should still run.

Right now, when abnormalList is non-empty, the code reads pidHighLimit and pidAvgLimit from CloudCfgDataWrapper. If pidHighLimit >= 100, it returns at once, before creating the IKAppCPUCloudQuery. That return also bypasses whatever the method does after this if block. It is probably final bookkeeping, reporting or rescheduling, so a config value meant only to switch off the query changes the method's overall flow. I want to leave just this block. I could turn the condition around and nest the query code under pidHighLimit < 100, but that re-indents a long body. Putting a label on the outer if and using break keeps the body as it is and makes the exit clearly local.

One edge case is definite assignment. pidHighLimit and pidAvgLimit are declared without initial values and only assigned inside the block. Code after the block probably does not read them, and I should confirm that it still compiles. A test should set the limit to 100 with a non-empty abnormal list. It should check that no cloud query is started and that the logic after the block still runs. For a limit below 100, the query should proceed as before.